Two tests in the messages-tab test class each carry their own copy of the same long block. The block drives the MMS attachment download service through the commands the app starts, then waits until an attachment row reaches the downloaded status and reads the stored file back. One copy sits in the incoming-MMS photo test and the other in the cancelled-download test. The duplication makes both tests harder to read, and any fix to how the service is driven has to be made twice. Both tests should share one piece of logic and keep checking exactly the same bytes.

Right now anIncomingMmsHasItsPhotoDownloaded and the later test that calls addItems and then cancelDownloads each contain the same sequence. The sequence keeps a one-element array of ServiceController and a one-element array for the file path. Inside waitFor, it drains getNextStartedService. For each intent aimed at MMSAttachmentDownloadService, it builds and creates the service once, then delivers the intent with startCommand. After that it queries the mms_attachment provider URI for STATUS, ATT_ID and FILE_NAME. When the first row has status 2, it joins FileUtils.getSubDirPath of the id with the file name. Once a path turns up, it destroys the service and compares the file's bytes against the expected photo.

The only thing the two copies do differently is which expected array they compare against, and that lives in the assertion, not in the driving logic. So I'll pull everything up to and including reading the file into a private helper, downloadedPhoto. It returns the bytes, and each test keeps its own assertArrayEquals against its own photo.

I prefer returning the bytes over passing the expected array in and asserting inside the helper. With the assertion left in each test, the reader can still see what is being checked, and the helper stays a plain action that yields a value. It also keeps the helper usable by a later test that wants to check something other than equality. I won't give the helper any parameters. Both copies use the test's app field, and the helper can use it too.

The behaviour has to stay exactly the same. The helper must still reuse a single service instance across several started intents, so that queued commands reach one service the way they would on a device. It must still call destroy after the wait ends, and it must still look only at the first cursor row and check whether its status is 2. In the incoming-MMS test, the comment explaining that the app starts the service and the commands run here stays where it is, followed by the call. I'll give the helper a short Javadoc saying it runs the service's commands until the first attachment is stored and returns its bytes. The raw-typed generic array and the unchecked creation can move into the helper unchanged. The FaxTabJobsTest work on the Box token hand-back is the same kind of tidy-up in another class, with no effect here.

This is a test-only refactor, so no new test is needed. What matters is that both existing tests still pass and still assert the same byte arrays. The cancelled-download test still has to prove that a high-priority request followed by cancelDownloads goes on to download the photo. The incoming-MMS test still has to download the photo before it opens the conversation and checks that the photo shows.